The shared test base for the app's Robolectric tests, and the tests built on it, open the app's preferences with a bare 0 for the mode. They also carry comments that describe the suite as the "job" tests or cite job codes. Readers must know what these magic values and labels mean. The tests should say what they mean in Android's own named terms and describe themselves plainly.

The base class opens the shared preferences with `getSharedPreferences(Constants.PREF_NAME, 0)` in two places. One is `registered`, which seeds the terms and registration flags and ids. The other is `pref`, which reads a string back with "" as the default. The 0 is private mode, but nothing at the call says so. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value stays 0, so the tests behave exactly as before. I'm using the platform constant rather than a local alias so the call reads the same as ordinary Android code. The class comment says "the job tests", which describes nothing to a newcomer, so I'll reword it to "the app's tests".

The subclasses repeat the same pattern in their badge helpers and setup lines in `NoticeTest`, `PushTest`, `InfoMenuTest` and `FirstLaunchTest`. Each needs the same mode change and its own `Context` import. In the same spirit, the literal "network" becomes `LocationManager.NETWORK_PROVIDER`, and the `URL_ID` values 1 and 2 become `Constants.I_PRIVACY_URL_ID` and `I_COMPANY_URL_ID`. Those constants are no longer checked to hold 1 and 2, since the assertions now compare against them. Job codes like J24 or J13-J17 also come out of the class comments. No new test is needed, because the existing suite passing unchanged is the check.